In the error-question category list, a row with no image URL can show the icon from whichever row last used that recycled view. A late-finishing image load for the earlier row can also put it there. Rows without an image should show no icon, so categories are never shown with the wrong picture.

Right now the adapter's convert method sets the title and count, then calls ImageLoader.load only when item.getImage() is non-empty. When the URL is null or empty, nothing touches img_icon. Because the adapter recycles views, the ImageView keeps whatever drawable the previous row bound to it. A Glide request started for that previous row may also still be in flight and could land afterwards. The existing comment even describes this leak.

The fix is an else branch that calls Glide.with(context).clear(img_icon) to cancel any pending request tied to the view, then sets the drawable to null. Clearing alone might not wipe a drawable that was set some other way, so I do both. I'm assuming ImageLoader uses Glide underneath, which makes clear the right way to cancel its requests; that still needs a look. I'll update the comment to match. A test should bind a row that has an image, then rebind the same holder with an empty URL, and check that the icon is null and stays null.